The helper that ad-break code fetches from the service locator (key 16854) is named VideoAdHelper. Its methods, such as isVodEnabled, isInterruptivePlacement, isClickToWatchTab, isInlineNewsfeed, getPlaybackType and shouldShowChannelAd, all deal with ad-break type and placement decisions. The name hides that purpose and makes the plugins and state handlers harder to read. The helper should carry a name that says it serves ad-break logic. Every caller in the ad-break plugins and handlers should use that name, and behaviour should stay exactly the same.

AdBreakStateHandler checks the streaming type it reads from the plugin's A09 field in three places. Each check is against LIVE or NONLIVE, and then it asks the helper from ServiceLocator2.get(14, 16854, ...) whether VOD is enabled for that type. The helper is cast to VideoAdHelper each time. The first check returns unless the type is LIVE or VOD-enabled, and it also returns when orientation is not 2. The second check returns unless the type is NONLIVE or VOD-enabled. The third posts the timing event for NONLIVE, LIVE or VOD-enabled types. None of this logic needs to change. Only the type name at each cast site does.

This is a rename of the helper type, so I only touch the cast and static-call sites. I keep the locator indices and the 16854 key as they are: 14 here, 13 in the NonLive subscribers and listener, 7 in the transition plugin. Since the class keeps its identity, lookups should still resolve to the same instance. I also leave the boolean structure alone. That includes the mixed && and || in the first condition, so the orientation check still applies whatever the type. I could leave a type alias under the old name, but Java has no such thing. Keeping a duplicate class around would make it unclear which name is the real one, so a straight rename across all users is cleaner.

Other users need the same edit. That covers NonLiveWasLiveErrorPlugin, NonLiveAdBreakStartPlugin, NonLiveAdBreakStateListener, NonLiveAdBreakTransitionPlugin, and probably further files. I should search for any leftover reference to VideoAdHelper, whether imports, casts or static calls, so the build stays clean. The helper class file itself needs renaming too. A test would confirm the binding under 16854 still returns an instance of the renamed type. It would also check that each isVodEnabled gate makes the same decision for LIVE, NONLIVE and other types as before.